Pressing back on the Home tab should not just drop the user out of the app. It should ask "Exit the app?" and offer "Exit" and "Cancel". "Exit" closes the app. "Cancel", or pressing back again, keeps the user on the home screen. The welcome header also needs one place that decides how the brand name appears after the welcome text.

This file holds small UI helpers such as isolateLtr, which wraps text in directional isolate marks. It has nothing for an exit confirmation, so the home screen has no dialog to show when back is pressed on the Home tab. I am adding a composable helper that builds an alert dialog through N.z0_2.a. Its confirm slot holds a button that runs onConfirm, where the caller finishes the activity. Its dismiss slot holds a button that runs onDismiss. onDismiss is also the dialog's dismiss request, so pressing back while the dialog is open behaves like Cancel. The "Exit", "Cancel" and "Exit the app?" labels share a small private text builder over N.W0_2.b. The function opens its own group on the composer and closes it before returning.

I considered giving the dialog its own file, but a short helper next to the other home helpers is enough for one question and two buttons. For the brand I add a formatter that returns the name unchanged. For now it only gives the welcome header a single point to change later. The home screen still has to intercept back on the Home tab, keep a flag for whether the dialog is open, and pass callbacks that clear the flag or finish the activity. A test should check that Exit runs onConfirm only. It should also check that Cancel and back both run onDismiss, and that all three labels render.